The folder-background call-out test never checks the step counter, so a wrong "N of M" in the call-out card could go unnoticed. The test should confirm that the counter skips the intro step of the sequence and shows the same position and total wherever it appears.

The test builds a sequence call-out with a description, group_name "folder_background_color_mobile" and group_type "sequence". It never sets an order or a group total. So the assertions on solveDor only check the caption, that the caption sits below detailText, the background and the close icon. Whatever detailText and footerText show goes untested. I will give the callout an order of 3 and a total_in_group of 6. That matches a sequence of customize, menu, background, select image, image search, done, where this callout is the background step.

The intro step is not a real step for the user. So the expected text is "2 of 5", not "3 of 6": one less on both the position and the total. I join detailText and footerText with a space and compare the result to one string. That pins both views at once, and it catches a mismatch between them, such as one counting the intro step and one not. I expect the current display logic to pass this. If it fails, the counter code needs a look, not the test.